The word database is copied to a fixed location that is hardcoded to the package name. If the app runs under another package name, for another user, or with a different data directory, the file goes where the open helper never reads it. The copy should land wherever Android actually opens that database.

DatabaseInitializer keeps DB_PATH as a literal string built from the package name. The copy and open logic uses DB_PATH together with DB_NAME, while SQLiteOpenHelper resolves motus.sqlite through the Context. The two agree only while the package name and data layout match that literal, which its own comment admits. DatabaseHelper builds an initializer and calls createDatabase before ORMLite opens the same file, so any mismatch probably leaves ORMLite opening an empty database.

My fix is to ask the context for the real location with context.getDatabasePath(DB_NAME).getParent(), plus a trailing slash, because DB_PATH is concatenated with DB_NAME. I set it in the constructor because that is where the context first exists. It stays a static field, so it is only valid after construction; the methods that read it still need a look. A test should check that the copied file sits at context.getDatabasePath(DB_NAME).